The Shop the Look screen no longer builds. Its view model and screen composable still refer to several properties and parameters by names that differ from those declared on the types they use: the screen UI state, the drawer state, the drawer product model, the multiple-entries cart request data and the drawer create event. Both files need to use the declared names so the screen compiles again. The popups, drawer title, close icon position, button state, size selection and add-to-cart behaviour must stay exactly as they are. This is a rename only, with no change in behaviour.

The view model handles UI events and drawer events by copying immutable state with `copy(...)`. Every one of those named arguments has to match a property on the target class. Right now the view model writes `showCollectionAddedPopup` and `addedCartProducts` on the UI state. On the drawer state it writes `title`, `closeIconAlignment`, `isClosedOnItemClicked` and `isButtonEnabled`. On the drawer product model it writes `sizeName`, and it builds `AddMultipleEntriesRequestData` with a `data` argument. If the declarations now call these `showAddedCollectionPopup`, `showAddedCartProductPopup`, `drawerTitle`, `closeIconLocation`, `isDrawerClosedOnItemClicked`, `buttonEnabled`, `selectedName` and `product`, every one of those calls fails to compile. I should check each declaration first so I am matching real names and not guessing.

I will fix the call sites and leave the state classes alone. I could rename the declared properties back to what the view model expects, but other consumers probably read those properties already: the composables that show the popups and the drawer, and the serializer for the request body. The request type matters most here. Its field name may decide the JSON key sent to the cart endpoint, so renaming it could change the wire format without any warning. Changing only the call sites keeps every reader untouched.

Each fix is a one-to-one swap, and the values must stay identical. In the add-to-cart paths, the popup still gets `selectedProducts.filter { product -> product.selectedSize != null }`, together with `isLoading = false`. `DismissAddedCartProductPopup` still clears that same popup field to null. `DismissCollectionAddedPopup` still nulls both the added-collection popup and `showCollectionPopup`, then closes the drawer. The collection-added flow still builds `AddCollectionData` from `event.collectionId` and from the product id and name of the current `showCollectionPopup`, falling back to an empty string. The open-drawer path still uses `R.string.add_to_cart` for both the drawer title and the button title. It still enables the button only when the list is non-empty and at least one product has a `selectedSize`. The size-selection path still stores the size name next to `selectedSize` on the copied model.

A few spots need a second look. In two of the three spots, the button flag is passed from a local variable still called `isButtonEnabled`, so only the argument name changes, not the local. `DrawerUIState.ChangeCloseIconLocation` still carries `event.alignment`, and only the state property it lands in is renamed. The `AddMultipleEntriesRequestData.Product(it.selectedSize)` construction stays the same, and only the outer argument name changes.

Outside this class, the screen composable has to change too. It passes `isDetail = true` to the product card, which should become `large = true`. It builds `DrawerUIState.Create` with `productList`, which should become `products`. `onDrawerCreate(event)` in the view model probably reads that same field from the event, so I need to confirm it uses `products` as well. I should also search the project for any remaining reads of the old names, such as `addedCartProducts`, `title` on the drawer state, or `sizeName` on the drawer model. The composables that observe these flows are the most likely places.

The compiler will catch most of this. The cart request is the part a test should pin down. Given a drawer with some products that have a selected size and some that don't, adding to cart should send one entry per selected size with quantity 1. On success it should set the added-cart popup to exactly the selected products and clear the loading flag. I would also test that dismissing the collection-added popup clears both popup fields and closes the drawer, and that selecting a size stores both the size code and the size name on the right item.